The bitmap loader class is still called BitmapLoader2, and the memory cache is still called BitmapPool3. The version-number suffixes say nothing about what the classes do, and they make thumbnail renderers, the canvas presenter and subclasses harder to read. The loader should get a name that describes its role. Every caller, including the sticker thumbnail code, should use it with loading behaviour unchanged.

StickerThumbnail builds a fresh BitmapLoader2 from this.params in two places. In each, it calls loadStickerSync with thumb.loader2, the sticker and an ImageRequest sized from the rounded width and height. The class is being renamed to SharedBitmapLoader across the codebase, so the import and both constructions here have to follow. The constructor still takes the same params and loadStickerSync keeps its arguments, so only the type name changes. The rounding, the request size and the result handling stay the same. A subclass or a type alias would leave the old name alive, so I am doing a straight rename.

The same substitution applies to FrameLayerThumbnail, GridThumbnail and NinePatchFrameLayerThumbnail. It also covers StyleLabelThumbnail, including its DEBUG check, and MoldThumbRenderer. SimpleBitmapLoader's superclass, DebugConfig2's comment and FuzelCanvasPresenter need it too. In FuzelCanvasPresenter the static create() moves to the new name, and BitmapPool3 and its PoolEntry become BitmapCache. A search for any remaining BitmapLoader2 reference still needs doing. No behaviour should change, so the existing sticker thumbnail tests should pass as they are, and a clean compile is the main check.